When the same photo, or two photos with the same file name, are processed within the same second, the compressed copy under compress/ gets an identical timestamp-based name, and the second copy overwrites the first. Each evidence item needs its own compressed file so earlier attachments aren't silently replaced.

Right now the compressed path is the file root plus "compress/", then a "yyyyMMddHHmmss" timestamp, an underscore, and the original file name. The timestamp only resolves to the second. If a batch of picks contains two files with the same name, or the same file is picked twice quickly, both evidences end up with the same compressPath. ImageHelper.scaleImage then writes over the first output, and both items point at one image. I keep the existing naming and only step in on a collision. While a file already exists at the candidate path, I insert a counter between the timestamp and the name, giving timestamp_1_name, timestamp_2_name and so on, until a free name turns up. Switching to random names or millisecond timestamps would change the familiar format and still not fully rule out clashes.

This check only sees files already on disk. Two threads building names at the same moment could probably still race, but the in-sequence case is covered. The same pattern appears in every activity and in CompressImageTask, so each one gets the same loop, plus a java.io.File import where it's missing. A test should compress two same-named inputs within one second and assert that the two compressPath values differ and that both files exist.